In the file history activity, two adapter fields have misleading or misspelled names. `mAdater` is a typo for "adapter", and `myTaskAdapter` holds a `FileHistoryAdapter` but is named as if it held tasks. Both should be renamed to reflect what they are, so the screen's code is easier to read and search. Behavior must stay exactly the same.

`switchContent()` creates a `HistoryAdapter` once, lazily, and attaches it to `mListView`. After that it only calls `setData` with `mAllFiles`, `mReceivedFiles` or `mSendFiles`, depending on `mTag`. Any other tag leaves the current list showing. All of that stays as it is. The only issues are the names. The field `mAdater` is misspelled, which makes it awkward to grep for. `myTaskAdapter` holds a `FileHistoryAdapter` yet is named after tasks, probably left over from copying another screen. I am renaming them to `mAdapter` and `fileHistoryAdapter`.

The field declaration for `myTaskAdapter` is the one place I know it appears in this file. Before finishing I still need to search the rest of the class for any reads or writes of either old name and update them. This is a private-field rename with no logic change, so there is nothing new to test. Compiling confirms no stale reference remains. A quick manual check that switching between all, received and sent still swaps the list is enough.